The multiset-related classes still use the unclear names oj and nj in their signatures, in constructor parameters and in entry iterator types. They should use the readable Multiset and Multiset.Entry types instead, so these declarations agree with the type names the rest of the code refers to.

Today xj takes two oj arguments, and its m() override returns Iterator<nj<Object>>. Every member only logs and throws a RuntimeException. The messages in some sibling method bodies already name com.google.common.collect.Multiset and Multiset$Entry, but the declared types use the unclear names. I want the signatures to read Multiset and Multiset.Entry<Object>. Behavior stays exactly the same: the super(null) call runs, then the log and the throw.

Changing only xj would probably not compile. m() overrides ik's method, so the return type has to match the base class, or be a subtype of it. For that reason I am renaming across the whole group at once. That includes the sibling ik subclasses qj and uj, the iterators pr, qr and g3_2, the entry sets d4_2 and r0_2, and the entry iterators in aj, EnumMultiset, AbstractMapBasedMultiset and a1_2. The ik base declaration and any imports still need a look. A compile of the whole set is the real check. A test could also confirm that constructing xj still throws with the same message.